Loaders built on BaseListPresenter still call an older, hard-to-read API: loadData with a PageCallback, addSubscription, and the cryptic chain calls o, a and e. The base class now uses clearer names. MallInfoLoader needs to match them so it compiles and reads like the other loaders.

MallInfoLoader overrides loadData, taking a PageCallback. It asks OrderApi for getMallInfo(mallId), runs ListResultMapper through the single-letter call o, then ResponseTransformer through a, then subscribes the callback with e and registers the result through addSubscription. The other loaders are moving to load with a ListCallback, addDisposable, and the standard map, compose and subscribeWith chain. Left alone, this override probably no longer matches anything in the base class and will not build.

This is a rename, not a behaviour change, so I keep the existing order. The mapper runs before the transformer, which is why the comment says the transformer and the callback both work on List<MallInfo>. ShopLoader composes first and maps second, and I must not copy that order here. The callback parameter keeps its name pageCallback. A test should check that the list built from getMallInfo for a given mallId reaches the callback, and that the disposable is tracked.